The Huawei in-app product lookup doesn't fit together. The callback that collects product info expects a different list and result type from the ones the pay helper passes and reports, and each file imports the event tracker from a different package. The project should build, and callers should get a typed list of products back, or nothing when the lookup fails.

ProductInfoCallback takes a MutableList<ProductInfo> and reports a non-null List<ProductInfo>. HuaweiPayHelper.queryProductInfo, however, receives product ids as List<String> and exposes an untyped (Any?) result. The helper's own productList is private and holds Strings, so the callback has nowhere shared to accumulate ProductInfo across the priceType 0, 1 and 2 passes. I'll make the callback take the requested ids as List<String> and report (List<ProductInfo>?), so failure can surface as null rather than an empty list. On the helper side, productList becomes a public MutableList<ProductInfo>, and queryProductInfo's resultCall gets the same nullable typed signature.

The helper's documentation says only priceType 0 clears productList before a query. A test should check that results from the three price types accumulate without duplicates, and that a failure reports null. The tracker import moves to app.analytics.EventTracker, which the helper and BuyVipConfig also use. The other callers of queryProductInfo still need a look so they accept the nullable list.